The photo editor reads the app's beauty/prettify settings through PrettifyHolder, but nothing in the app ever supplies that configuration. The step that normally does it belongs to the KS poster lifecycle, which is not part of our build. The editor should get the app's beauty settings at startup, like any other configured component.

In MainAppLike's startup sequence I already hand-run steps that external module lifecycles would normally perform. One example is the GlobalConfig.setRootDir call, made once the app context is set. Nothing similar exists for the poster lifecycle, so PrettifyHolder probably stays unconfigured, and the editor either falls back to defaults or fails when it reads beauty settings. The fix that matches this file's pattern is to call PrettifyHolder.setConfig with an HlgBeautyProvider right after the root-dir step. A comment should name which lifecycle that step stands in for.

I place it before the isMainProcess check because the editor may run in any process, and the config setup is cheap. I still need to confirm that HlgBeautyProvider has a no-arg constructor and does nothing at construction that depends on the main process. A test should check that PrettifyHolder returns a config after application onCreate.